The calculator canvas key handling is hard to follow because of throwaway temporaries with meaningless names (`blah`, `blah2`, `input2`) that copy fields and write them back. I want this cleaned up so the digit-entry and backspace paths read clearly, with behaviour unchanged.

In the digit-key path, `freshInput` is copied into a local `blah`. When it is set, the code clears `input`, clears the local, appends `keyName`, calls `updateResult()`, and then copies `blah` back into `freshInput`. Because the copy and write-back wrap only the inner `if(!inverted)` block, which always runs here, working on the field directly gives the same result. In the backspace path, `input` is aliased as `input2` and its last character is held in `blah2`. The code checks for a trailing '.' to reset `decimalEntered` and then trims one character. Reading `input` directly and calling the character `lastChar` does the same thing, since nothing changes `input` in between.

I'm only removing the temporaries and renaming. I'm not untangling the repeated `inverted` checks, because that is a larger change with more risk. Edge cases stay as they are: the backspace branch still calls `charAt` on `input` and assumes it is not empty. That is worth checking separately. Tests should pin down three things. A digit after a result starts fresh input. Later digits append to it. Backspacing a trailing '.' clears `decimalEntered`.